Several methods in OptionsForm (initStrings, commandAction, readIntField, decodeString, initIntTable) open with a guard comparing the static field opaque to itself. Inside that guard they declare a local variable that is assigned and never used. This is dead code and clutters compiler/IDE warnings. These unused locals should go without changing any behaviour of the form.

Each of these methods starts with a check of whether opaque differs from itself. Inside it, a local int i takes the value of opaque and is never read. For an int field that comparison can never be true, so the block never runs, and even if it did, the local has no effect. The only result is an unused-variable warning in each method, which buries warnings that matter in the same file.

I'm taking out only the unused declaration and leaving the empty opaque guard and the field itself alone. Whether anything else in the project depends on opaque, or whether the guard itself can go, still needs a look. Deleting just the local is the narrowest edit that clears the warnings. Nothing about string decoding, field parsing, saving or the int table changes. A check should confirm the form still builds, shows the same decoded title text and saves options the same way.